The coupon screen test for the All Coupons tab checks that a guest sees coupons and that a signed-in customer with a card can clip one or sees a refusal. It never checks the eSpot that the page shows among the coupons. For a signed-in customer with a card, the test should confirm three things: the app asks the eSpot service for the All Coupons page at the active store, the eSpot appears in the list, and its impression is recorded for analytics. Without this, a broken request, a missing banner or a lost impression event would go unnoticed.

Today openCoupons builds the CouponActivity and finds the tabs fragment in coupon_container. Inside a closure that also returns the card, it finds the single AllCouponsListFragment in the tabs' child fragments and its coupons_list_recycler. It measures and lays that out at 1080 by 4000, then takes only child 0, and only if that row's coupon_text is "Save on bread". That works while the coupon is the first row. Once an eSpot sits among the coupons, the coupon may no longer be at position 0, and the eSpot row itself can't be reached through this closure.

So I'll pull the layout-and-collect step out into an extension on CouponActivity, allCouponsRows. It does the same lookup, measure and layout, and returns every child of the recycler. The card finder becomes the first row whose coupon_text is "Save on bread". The existing tests keep their meaning, and the card is still looked up afresh each time, as the comment about re-binding after a refresh requires. I prefer a plain list of views over a more specialised finder so the new test can look for the row whose id is espot_container in the same way.

The new test needs three things. First, an eSpot answer for the coupon page: I'll set server.answers for "GET /mobileproduct/api/v2/espot/coupons" to a single BANNER espot with id e1, position 0 and an impressionId. Second, a signed-in customer with a card, which signInWithCard already gives me. Third, a way to see impressions. For that I'll add a Relay to Conduit.global through configure and addRelay. It picks out records that read as MakeAGoodImpressionDomainScenario and appends them to a list.

The wait has to cover both the banner being bound and the impression being sent, since they may arrive at different times. I'll use server.awaitMain until the espot row exists and the list is not empty. Then I'll assert that some request started with the coupon eSpot path plus a query, and that it carried page=AllCoupons and store=00943. Checking with contains rather than an exact query string keeps the test from depending on parameter order or on parameters the test doesn't care about. After that I'll assert that the espot row is VISIBLE, and that the first impression's scope and espot id are CouponTabPage.AllCoupons and "e1". This pins the impression to the right page and the right banner, not just to some event having fired.

One edge case is that Conduit.global is process-wide, so a relay added here could remain for other tests in the same run. I should check whether Conduit offers a way to remove a relay or reset it between tests, and whether the relay name "coupon espot test" could collide with another. Another risk is that the recycler height of 4000 has to be tall enough for both the eSpot row and the coupon row to be laid out. With one coupon and one banner that should hold. The store number 00943 is assumed to be what signInWithCard or the fixture's active store sets, so that is worth confirming against the setup.

The class KDoc should also say that among the coupons, the page's eSpot is shown and its impression recorded. That keeps the description in line with what the class now covers. The new imports for Compound, Conduit, Relay, addRelay, the impression scenario and CouponTabPage come with this. Other screen tests in the project are gaining similar coverage at the same time, but this file only needs these changes.